Runtime-permission checks in the splash screen and the location finder compare the SDK level against the bare number 23. That is hard to read and inconsistent with Android conventions. Write these checks against the named Marshmallow version code instead, and clean up small lint noise such as the redundant view casts.

Right now `init()` in the splash activity calls `requestMultiplePermissions()` when `Build.VERSION.SDK_INT >= 23` and otherwise calls `initSplash()`. The location finder does the same kind of literal comparison in three places: reading the last known fix, deciding whether to ask providers, and removing listeners. The number 23 is API level M, so I can switch to `Build.VERSION_CODES.M` with no change in behaviour. The `>=` and `<` operators stay exactly as they are. I keep the comments that mention "API 23", because they remain accurate. I could pull this into a shared helper, but that adds a new abstraction for a purely cosmetic change. The platform constant is the idiom lint already expects.

In the same spirit, the `(View)` cast on `findViewById(R.id.txtTitle)` is redundant, since the result is already a View, so I drop it. Other files probably carry the same literal, and I still need to search for them. No new test logic is needed. Existing behaviour on devices below and at or above M should be identical, and at most the splash and permission flow should be checked on both sides of that boundary.